On the detail screen, the expanded header's slide action fires as soon as the header scrolls by even a single pixel, instead of only when the header has actually collapsed up to the tab bar. This makes the header slide to its top state too early and flicker during small scrolls. It should switch only once the collapse is complete.

Right now the `scrollOffsets()` observer treats any nonzero first offset as "slid to top." The height listener on `AppBarHeaderBehavior` publishes `max - bottom` as that offset, so the first pixel of scrolling already satisfies the condition. Every `ExpandedHeaderHost` child then gets `slideAction(true)`, even though the header is still mostly expanded. The threshold really should be the distance the header can travel before it reaches the tabs. That distance is `max` minus `tabBottomOffset`, which the fragment already tracks.

I'll compute that range inside the height listener, since that is where `max` is known, and store it in a field before publishing the offsets. The observer then compares `offsets[0] >= slideRange`. I'm keeping this in the fragment rather than adding a fourth value to the offsets array, because the other slots are probably read elsewhere. I also guard with `slideRange > 0`. Before the first layout callback, or if the tab offset ever meets or exceeds `max`, the comparison would otherwise report "slid to top" at offset zero. A test should check that a small nonzero offset yields false, an offset equal to the range yields true, and a zero or negative range always yields false. It's also worth confirming that `tabBottomOffset` is set before the height listener first fires.